In HomeFragment, the loop that builds the home tab pages names its loop variable `mBean`. The `m` prefix marks member fields in this class, so a local reads like a field and misleads anyone maintaining the tab setup. The local should carry a plain name, with the behaviour unchanged.

The loop walks `mHomeTabBeans`. On the first pass it keeps the first tab's id as `firstId`. It fills `titles` from each bean's title and adds a `HomeArticleFragment.newInstance(id, mKeyword, firstId)` for every tab. The loop variable is called `mBean`. It sits next to real members such as `mFragmentList`, `mKeyword` and `mHomeTabBeans`, so a reader could take it for a field. That is the only problem. Nothing is wrong with the logic.

I will rename the variable to `tabBean`, which describes what it holds, and update its three uses: the `firstId` assignment, the title lookup and the `newInstance` call. This is a pure rename, so the counter `i`, the order of pages and the arguments passed stay the same. I should check that no other code in the class uses the name `tabBean`. No new test is needed. Existing behaviour should still hold: the titles and pages follow tab order, and every page gets the first tab's id.